The scheduler helper in BaseRequest is written against cryptic short names (e0, f0, z, k4, J5, b4, s0, io.reactivex.w0.b_2, io.reactivex.q0.d.a_2) that do not match the public RxJava 2 / RxAndroid API. The helper should be expressed in terms of the real, readable RxJava types and operators so that it compiles against the standard libraries and the threading intent is obvious to anyone maintaining request code.

Today schedulerTransformer returns an f0 whose method a takes a z and chains k4, J5 with io.reactivex.w0.b_2.d(), and b4 with io.reactivex.q0.d.a_2.c(). applySchedulers then passes the upstream through s0 with that transformer. The names are unclear, and nothing in them says which thread anything runs on. Reading the shape, f0 is probably ObservableTransformer, e0 is ObservableSource, z is Observable, and s0 is compose. The chain probably means detach on terminate, subscribe on the io scheduler, and observe on the Android main thread. I'll write exactly that using Observable, ObservableSource, ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the order: onTerminateDetach, then subscribeOn, then observeOn.

I'm not going to redesign this. Making it a static utility or moving it to Flowable would change the callers. The method names and generic signatures stay the same. Only the types change to their real names, so subclasses calling applySchedulers should probably still compile, but I still need to check that callers pass a real Observable. The build must also have the RxAndroid dependency for AndroidSchedulers. A test should check that work composed through applySchedulers subscribes on an io thread and emits on the main looper, for example by using RxAndroidPlugins and RxJavaPlugins scheduler overrides.